The pay tests repeat the same lookup in several places: finding the purchase result the server received on "pay.callback" for a given purchase token. They also keep unpaid-order and reissue-reset helpers private to one test. This duplication should live in the shared test base, so pay tests stay consistent and short.

In InAppPurchaseTest the assertion step streams over SdkServer.received() and filters for route "pay.callback" where purchase_data contains the token, taking the first match or null. OrderReissueTest does the same thing twice: once through its private delivered() check and once inline to read order_id. Its unpaidOrder and freshReissueHandler helpers are also private, so other tests cannot reuse them. I am moving one lookup, which returns the Received or null, into PayTestBase next to received() and got(). I return the record, not a boolean, because callers need its params (order_id, pay_type). A null-or-present check covers the wait condition.

In InAppPurchaseTest the call becomes a one-liner, and assertNotNull keeps the "sent to the server" check. OrderReissueTest drops its copies and its now-unused imports, then waits on delivery(token) != null. Behaviour is unchanged: the test still takes the first match and still matches the token as a substring of purchase_data.